The BLE scan callback methods have names like onBatchComplete and onScanFailed, but the services fire them on coverage and monitoring-region transitions. Implementers such as BleSensor43 even log "onEnterCoverage" from onBatchComplete. The callback names should match the events they report, so listeners are not misled.

In this job service, listeners are held as weak references from WakeUpScanController.getListeners(), and a collected one is skipped. The loops call onBatchComplete when the device enters coverage and onScanFailed on the path that goes on to triggExitMonitoringRegion. Those names describe scan-session events that do not happen here. BleSensor43 shows what they really mean: it logs "onEnterCoverage" and "onExitCoverage", resumes from onScanStarted, and pauses from onScanFailed. The cause is naming only. I am renaming the interface methods to onEnterMonitoringRegion, onExitCoverage, onExitMonitoringRegion and onEnterCoverage, and leaving onScanResult alone. Keeping the old names plus a mapping comment would be cheaper but would keep misleading every implementer.

Because this is an interface rename, every implementer and every call site has to move with it. AndroidCoverageService has the same two loops, and BleSensor43 overrides all four methods. Other implementers probably exist and still need a check, since the project will not compile until they are updated. Behavior should not change, only the names. A test should confirm that the enter-coverage path reaches onEnterCoverage, so BleSensor43 stays untouched there. It should also confirm that the exit path reaches onExitCoverage and still pauses the sensor.